The max-grade spinner's text field misbehaves once the user has cleared it. If they then type a character the field rejects, followed by a digit, the field does not end up holding just that digit. Invalid keystrokes should be dropped quietly, and the next valid edit should be filtered normally. A regression test should cover this sequence.

In textValueChanged, the filtering text field builds a cleaned-up string, data. It sets isUpdated to true so that the event raised by its own setText is recognised and skipped, then calls setText(data). The catch is that setText raises an event only when the text actually changes. When data already equals getText(), no event arrives to consume the flag, so isUpdated stays true. The next genuine edit by the user is then probably mistaken for our own echo and is not filtered.

I could reset the flag after setText, or compare inside the handler. The simplest fix matches the documented behaviour: set isUpdated to whether data differs from getText(). The flag is still set before setText, because the event it raises checks it. In MacLaurinTest I need a small helper that fires KEY_TYPED events at m.seMaxGrade.field. The test empties the field, settles, types "q6", and asserts the text is exactly "6".